Every dialog in the launcher (PIN entry, widgets, recycle bin, rename folder and others) builds its own themed AlertDialog and restores MainActivity's full-screen flags when it closes, each with the same copied code. Each one also casts its context to MainActivity without checking, so it crashes if shown from any other context. They should all look and behave the same, with one place to maintain.

PinDialog.showDialog currently wraps the context in a ContextThemeWrapper with R.style.AlertDialogCustom, and the @SuppressLint("RestrictedApi") annotation is there because that wrapper is used. Then it calls create(), sets an OnDismissListener that does ((MainActivity) context).setFlags(), and calls show(). WidgetsDialog, EmptyRecycleBinDialog, RecycleBinPropertiesDialog and RenameFolderDialog carry the same block nearly word for word. The cast is unchecked, so a dialog shown from a context that is not MainActivity throws when it is dismissed. I'm moving this into a small final Dialogs helper in the dialog package. Its builder(context) method returns the themed builder, and its show(context, builder) method creates the dialog, attaches the dismiss listener with an instanceof MainActivity guard, shows it, and returns it.

show has to return the AlertDialog rather than void. PinDialog and RenameFolderDialog replace the positive button's click listener only after show(), so that a wrong PIN or a refused name leaves the dialog open. getButton returns null before the dialog is shown, so the order must stay create, show, then getButton. The SuppressLint and ContextThemeWrapper imports leave each caller. MainActivity imports can also go where nothing else uses them; PinDialog still needs its import for the correct-PIN path. A test should check that dismissing a dialog calls setFlags on MainActivity, that dismissing from a plain Context does not crash, and that a wrong PIN keeps the dialog open.